Several click callbacks still use generic parameter names like `i` and `l` instead of descriptive ones like `position` and `id`. This makes the handlers harder to read and review, especially where index arithmetic is involved. The names should be made descriptive everywhere, with no change in behaviour.

In `onOwnerInforClick` the first parameter is called `i`. It only feeds `Param.POSITION` in the route to `/app/activity_app_add_contact`, and the comment above it talks about "position i". The same pattern runs through the adapter `onItemClick` handlers. In some of them the index is offset, as in the store list, which reads `contentlist.get(i-1)` after checking `i-1 >= contentlist.size()`. A bare `i` or `l` hides what the header offset is measured against.

I'm renaming the parameter to `position` here and rewording the comment to match. In the `AdapterView.OnItemClickListener` overrides I'm also renaming `l` to `id`. Renaming a parameter doesn't affect the override signature, so callers and interfaces need no change. The null-`infor` fallback to an empty name, phone and owner list stays as it is. This is a pure rename, so no new test is needed. The existing click paths should still pass the same index, and a build would confirm that no stale reference to `i` remains in any of the touched bodies.